The auto-loop banner on the main screen shows art only on its first three pages. When there are four or more banner items, the fourth page and any after it stay blank. The same goes for the padding page before the first one, which holds the fourth art, so the blank shows up while the banner loops. Every banner page should show its own art preview, and a test should cover the four-item case.

In AutoLoopAdapter, the loader opens an input stream for the item's preview and then branches on position. Only positions 0 to 2 have a bitmap slot (firstBitmap, then the second and third), and each is decoded and posted to the ImageView on the main handler. Any higher position opens the stream but decodes nothing and shows nothing. As the existing comment says, the stream is opened on that path but nothing is decoded or shown. So with four items, the fourth art never appears anywhere.

One option is to add a fourth field, but that just moves the cutoff to the fifth item. Instead I add an else branch that decodes into a final local Bitmap and posts it to the same imageView. Nothing after that needs the bitmap kept in a field. I also close openInputStream after the branches. On failure, the catch still only logs, and the ImageView keeps its current image. I update the comment so it no longer says higher positions show nothing.

In LibraryFragmentTest, I launch MainActivity through Host.launchAccepted and find the AutoLoopPager by R.id.auto_loop_pager. I set autoPlayStopped so paging doesn't move under the test. Then I reach the AutoLoopAdapter through banner.adapter.pool and assert it has 4 items. The padding page at viewHolders index 0 should hold the fourth art, so I take its auto_loop_item_resource_start_iv. Using Host.await, I wait until its drawable is a BitmapDrawable whose bitmap is sameAs the bitmap decoded from AppUtils.getSvgPreviewPath of items.get(3).path, and until that preview file exists. The check runs the real decode end to end, not just asserting that some image was set.